The tribe member permission panel wires its kick-out, set-elder and cancel-admin rows through inline lambdas, unlike sibling dialogs, which use shared indexed click listeners. Make this panel match them, with the three actions behaving as before, so the family dialogs stay consistent and easy to maintain.

Right now initView in TribeMemberPermissionFragment attaches three lambdas: lyKickOut calls showKickOutConfirm, lySetHost calls showSetHostConfirm, and lyCancelAdmin calls showCancelAdminConfirm. The sibling screens (SendCommentFragment, TribeDetailFragment) have moved to a single listener class per screen. Each takes the fragment and an integer kind: InviteClickListener(this, 0/1) and ShareLinkClickListener(this, 0). I'll follow that pattern with a TribeMemberClickListener, where 0 is kick out after confirmation, 1 is make elder, and 2 is revoke. A short comment will document the indices, since bare integers are otherwise opaque.

The listener lives outside the fragment, so it needs direct access to state. I'll mark tribeDetail and familyId @JvmField, as the base class now does for userId, user and most of its other fields. binding3 is the base class's renamed profile binding. What still needs a look is whether the listener routes each index to the right confirm flow, and whether the show*Confirm methods stay reachable from it. A test should click each row and check that the matching confirmation and request fire.